The record classes are full of redundant casts, such as (JSONArray) around optJSONArray and (String) around getString and optString. They clutter the code and trigger compiler or IDE warnings. Remove them across the record classes so the code reads cleanly, with no change in behaviour.

In this record's constructor the inputter and dateTime blocks cast the result of object.optJSONArray to JSONArray and the result of jsonFieldObject.getString(i) to String. Those methods already return those types, so the casts do nothing at runtime and only add noise and warnings. Dropping them keeps the null check on the array and the loop exactly as they are. The same pattern shows up in the other record classes, including FxTransactionRecord's getters and ScPortPerformDetailRecord's DynTreeWalker construction, so I handle them all together and not one file at a time. That is simpler than suppressing the warnings, which would leave the clutter in place.

The only risk is a type-changing cast, and none of these casts change a type. For example, getString still throws JSONException for a non-string element, as before. No new test is needed, but the existing parsing tests should still pass and should confirm that inputter and dateTime arrays still fill their walkers.